The customer list and the sale detail screen still run on view models with unclear names, X5.g_2 and b6.p. I want them replaced by readable, documented view models: one that lists the active farm's customers for the customers page and picker, and one for the detail of a single sale.

Right now the view model factory's case 13 builds an X5.g_2 from the FarmRepository and DataStoreManager. Case 31 builds a b6.p from the kind2 repository, the flock repository, the farm repository, the data store, the application and the SavedStateHandle. Both classes are hard to read or extend, and the customer list and sale detail screens depend on them. I am writing CustomerListViewModel and app.sales.detail.SaleDetailViewModel with the same constructor parameters in the same order, so each provider case only has to swap the class it instantiates. The wiring can stay as it is. That is simpler than moving them to a new provider or changing their injected dependencies.

The two key maps must change in step. The ViewModelComponent key set and the ViewModelComponentBuilder provider map both have to use the new fully qualified names instead of "X5.g" and "b6.p". Otherwise hiltViewModel lookups fail at runtime. I also need to keep the new sale detail class separate from the existing app.sales.SaleDetailViewModel key, because the two names differ only by package. A test should resolve both view models through the factory. It should check that the sale detail state holds only the farm id when SALE_RECORD_ID is missing, and that the customer list tracks changes to the farm id.